Lazy loads in the entity classes cast the result of each DAO `load` call to the entity type, as in `(CateBrand)` and `(CateExt)`. These casts add noise and hide the fact that the DAOs should already return the right type. Drop the redundant casts, with no change in behaviour.

In `CateInfo`, the brand getter calls `daoSession.cateBrandDao.load(__key)` and casts the result to `CateBrand`. The ext-value lookup calls `cateExtDao.load(key)` and casts to `CateExt`. `SearchParamsInfo` does the same through `getCateExtDao().load(key)`. These casts were probably needed while the DAO types were raw or loosely typed. Once each DAO is declared with its entity type, `load` returns that type and the cast does nothing. I need to confirm that `CateBrandDao` and `CateExtDao` are in fact parameterized on their entities, or on a generic base with that entity type. Otherwise removing the cast will not compile, and I have to fix the generics first.

I am not touching the locking. The null check on the loaded entity and the `synchronized (this)` publish that keeps brand and key together stay exactly as they are. A clean compile is the main check. A lazy-load test returning the same entity, and null for a missing key, is enough to pin behaviour.